When the local user shares their screen, nothing checks that annotation can be drawn over that share. The screen-share test covers consent, start and stop, but never annotation on the running share. Starting annotation through the engine should show the annotation layer over the shared screen, stopping it should hide it again, and a test should prove both.

The screen-share test today joins a meeting, starts a screen session after consent, and checks that sharing is out, that it is the screen, and that ScreenShareManager reports its content as started. Then it stops the share and checks that sharing has ended. Annotation is a separate feature, and the app's own-UI path through SDKAnnotationManager and AnnotationController calls the engine's ZoomMeetingSDKAnnotationHelper and ZoomMeetingSDKShareHelper. So the built-in screen share needs its own proof that an annotation started by the engine reaches the share's overlay. The place to prove it is inside the existing flow, while the share is live, rather than in a new test that would repeat the whole consent setup.

The test should call startAnnotation on ZoomMeetingSDKAnnotationHelper and assert that ScreenShareManager's isAnnotationShown is true. It should then call stopAnnotation and assert that isAnnotationShown is false, all before stopShareScreen, so the stop checks still run afterwards. I'm renaming the test to say it shows annotation. ScreenShareManager probably needs isAnnotationShown, and the helper has to tell it when annotation starts and stops. That wiring still needs checking.